The network wrapper's request methods take the live-data holder under an unclear short type name (`m` from `d.n.m`). They should take the standard androidx `MutableLiveData` instead, so callers can pass the lifecycle type they already use. The class should keep building and matching its `IPxNetwork` interface.

Today `PxRestclientNetwork` imports `d.n.m` and declares `postRequest` and `postRequestWithHeader` with an `m<V>` live-data parameter. Both methods only forward to the wrapped `network`. The `IPxNetwork` interface is moving to `MutableLiveData<S>`, and so is `LiveDataCallback`. This class implements that interface with `@Override`, so its signatures have to change in step or it stops compiling. The method bodies still pass `liveData` straight through, so behavior does not change and no adapter or bridge type is needed.

I am swapping the import for `androidx.lifecycle.MutableLiveData` and retyping both parameters. The other overloads seem to take no live data, but I should check them, and check any other callers or implementers of `IPxNetwork`, for leftover `m` references. The project probably needs an androidx lifecycle dependency for this to resolve. A compile check, plus a test confirming that a `MutableLiveData` passed to `postRequest` reaches the underlying network unchanged, would pin this down.